On the PM search screen, tapping a pin on the map should open the preview that lists that pin's properties. Right now nothing reliable shows the previewed listings for a tapped cluster. Users need the tapped pin's listings to appear in the preview, with prices filled in.

The search screen already shows the listings behind each map pin: the existing test checks that `tab.pins()` carries the cluster items and that `tab.listed()` matches them. What is missing is the path from tapping a `PropertyCluster` on the map to a visible preview of that cluster's listings. `SearchMapFragment` probably needs to react to the marker click by feeding the cluster's items into its `previewManager` and showing `preview_recycler`. That fragment's `previewManager` likely also has to be reachable from the test. Code outside this test file still needs a look to confirm where the click is handled.

I want to keep this behavioural and end-to-end rather than unit-test the manager in isolation. So the test starts the search tab, waits for pins, and clicks the first one through `MapEngine.click`. It then waits until `preview_recycler` is shown and a `price` TextView has text, because the models bind after a delay. Finally it asserts that the preview models' `rentable?.id` values equal the pin's item ids, in order. That pins down both which listings appear and their ordering.